The message-check background code gives the WebView parameter of its page-finished callback an unclear name, ViSt, and other parts of the app have similar murky names and leftovers. The wanted outcome is that the names say plainly what they hold, so the code is easier to read and maintain, with no change in behavior.

In BG_Function_CheckMsg, the anonymous WebViewClient overrides onPageFinished with a parameter named ViSt. That WebView is passed to super.onPageFinished and to AE.injectJsCssFile, which injects js/get_messages.js. It is also passed to DestroyWebView in the two fallback branches inside the "#AEUserMsg=" check. The name is unclear. I am renaming it to view, the conventional name for this callback's argument. This is a pure rename inside one method, so every use has to change together. Missing one would still compile only if another ViSt were in scope, which should be checked. The outer bg_wv field stays as it is.

The same cleanup runs through other classes: clearer local names such as currencyCodes and len, dropping the casts on findViewById, Build.VERSION_CODES in place of raw SDK numbers, Context.MODE_PRIVATE, and R.raw.notification_sound in place of a hard-coded resource id. None of these should change behavior. So a build plus a quick check that the message-check notification still fires is enough; no new test is needed.